In the account list mapper, deciding whether an account is a connected home or a contract is smart goes through a generic helper, `CollectionIndexKt.isTrue`. The helper's name and home are unclear, so a reader has to look elsewhere to learn how it treats null. The mapper should state the rule in place: a nullable Boolean flag counts only when it is exactly true, and null or false count as not set. Behaviour should stay the same.

The mapper reads three nullable Boolean flags through `CollectionIndexKt.isTrue`. It uses `account.isConnectedHome` to filter ES connected-home accounts out of the energy list. It uses `isConnectedHome2` to compute `isConnectedHome3` and `isConnectedEH`. It uses `contract6.smart` to compute `isSmart`. Right next to these, the code already writes the same kind of check as `Intrinsics.areEqual(contract.touCustomer, Boolean.TRUE)`. So the file mixes two styles, and one of them hides its null handling behind a helper whose name says nothing about it.

I will replace each `isTrue` call with `Intrinsics.areEqual(x, Boolean.TRUE)`. This matches the `touCustomer` check and the plain string check on `smartConsent`. Null compares unequal and yields false, as the name `isTrue` suggests the helper does, but I still need to confirm that the helper really returns false for null and only true for TRUE. If it does anything wider, this change would alter behaviour. I could inline `Boolean.TRUE.equals(x)` instead, but the file already uses `Intrinsics.areEqual` throughout, so I keep that form. The `ES` type check stays in front of each connected-home test, unchanged.

After the edit I should check whether `CollectionIndexKt` is still imported or used anywhere in this file, and remove the import if not. Tests should cover null, false and true for `isConnectedHome` and `smart`. The filter must keep ES accounts whose flag is null or false and drop only those flagged true. `isSmart` must be false when `smart` is null.